On the favourites screen, a failed request while loading a later page leaves the page counter advanced, so the next scroll or retry skips a page of favourite courses or articles. Each time the screen is created, the presenter also builds a fresh Volley request queue, which wastes resources. Paging should stay consistent after network errors, and one request queue should be reused.

Right now every FavouritePresenter constructor calls Volley.newRequestQueue, so each time the view is recreated a new queue with its own dispatcher threads gets spun up. I'll keep one static queue, create it lazily from the application context, and point mRequestQueue at it. That leaves the rest of the class untouched. The application context lives as long as the process, so sharing it across presenters is fine.

The paging bug: coursePage and headLinePage are probably bumped before or when loadCourseList is called for the next page. The error listener only calls refreshCourseComplete, so the bump is never undone. In onErrorResponse I'll roll the counter back to page - 1, but only when page > 1, only for the matching type ("Issue" for coursePage, "Article" for headLinePage), and only if the counter still equals page. That last check stops a stale error from clobbering a newer request. Because the anonymous listener reads type, the parameter needs to be final. A test should fail page 2 of each type and check that the counter returns to 1. It should also check that a failure on page 1 leaves the counter unchanged.